The mission, nutrition and movement page change listeners implement an unclearly named interface with single-letter methods `a` and `b`. They should use the support library's standard `ViewPager` page change listener callbacks, so the code is readable, maintainable and clearly wired to the pager.

Right now `MissionPageChangeListener` implements `bk`. Its `a(int position)` updates the page indicators and `missionNo`, and its `b(int position)` hides the soft keyboard through `KeyboardUtils.hideKeyboard`. The parameter of `b` is called position, but it is really the pager's scroll state. `MovementPageChangeListener` shows this: it treats 0 as idle to decide between "idle_movement" and "swipe_movement". I will switch all three listeners to `ViewPager.OnPageChangeListener`. `a` becomes `onPageSelected(int position)` and `b` becomes `onPageScrollStateChanged(int state)`. The method bodies stay as they are apart from using the renamed `state` parameter, so behaviour does not change.

Renaming the parameter to `state` matters. In the movement listener I also fix the doc comment to say "state 0 (idle)". The standard interface also declares `onPageScrolled`, so I need to check that each listener implements it under that name. I also need to check that the activities register these listeners with their pagers. A test should check two things. Selecting a page updates the indicators. Any scroll state change closes the keyboard in the mission screen.